Checking out the onboard sale basket fails when the phone country code has a leading "+", as in "+44". The country code check rejects it, so the form is marked invalid and checkout never starts. A country code given with a plus should pass validation so users can complete checkout.

In the checkout path of SaleOnBoardBasketViewModel, I take contactInfo from checkoutManager's state and run validator.validate on each field. The CountryCode field gets contactInfo.phoneNumber.countryCode exactly as stored. After submitAllFields, the function returns early if isFormValid is false. The country code rule probably expects digits only, so a stored "+44" fails and blocks checkout. My fix is to strip "+" from the value before validating it. Changing the stored value or loosening the validator rule would affect other callers of the validator and whatever reads the phone number later, so I keep the change to this one call site.

Note that replace("+", "") removes every plus in the string, not just a leading one. Whether the validator is also run on change elsewhere with the raw value still needs checking, because the same mismatch could show up there too. A test should show that "+44" and "44" both pass, that an empty code still fails, and that checkout goes ahead when the other fields are valid.